The server's result codes are written as bare string literals throughout the app. "10000" marks success and "20000" marks a server-side error with a message. This screen for releasing recruitment info checks them in every request callback, and many other activities repeat the same literals. That makes the meaning unclear to readers and spreads one protocol fact across dozens of places. If the codes change, someone has to hunt down every copy. I want these checks to refer to one shared, named definition of the success and error codes, with no change in behaviour anywhere.

In this activity, every onParseSuccess callback opens with a check against the literal "10000". That covers settlement types, job properties, pay types, locations, recruitment types, work experience, education levels, enterprise info and the final submit. Some callbacks use equals and some use equalsIgnoreCase. The enterprise-info callback also has an else-if on "20000". That branch shows response.message as a toast, hides linEnterpriseBody and shows linEnterpriseCertification. The submit callback only closes the screen on "10000". The same pattern appears in MainActivity, ActivityChooseJobType, ProvisionActivity, the two detail activities, BenefitsActivity, EnterpriseHaveContactActivity, ActivityEnterpriseSupplyAndDemand, and probably more.

Nothing is broken today. The problem is that the meaning of a response code lives only in comments and in the repeated magic strings. The natural home for a named code is HttpBase in com.common.http, next to HttpPost and GsonObjModel, because it is the shared HTTP layer every caller already depends on. I will refer to HttpBase.HTTP_CODE_SUCCESS and HttpBase.HTTP_CODE_ERROR. I still need to check whether HttpBase already declares these. If it does not, I will add them as public static final Strings holding exactly "10000" and "20000".

There are two other options. One is a private constant per activity, but that just moves the duplication around. The other is to parse code into an int or add an isSuccess() helper on GsonObjModel. That would be neater, but it changes types and touches the model's Gson mapping, which is more than this cleanup needs. Keeping string constants lets each call site stay a one-token swap. It also keeps the constant on the left of equals, so a null response.code still just fails the check rather than throwing. That matches how the literals behave now.

I will not change any call site's behaviour. Where a callback uses equalsIgnoreCase I keep it, and where it uses equals I keep that too. For numeric strings the two give the same answer, so unifying them would be harmless. It is still a separate concern and would blur the review. Callbacks that ignore non-success codes keep ignoring them. Only the enterprise-info check and ActivityChooseJobType handle the error code explicitly. The comments that say "10000" and "20000" remain accurate as descriptions of the values, so I leave them.

Each file that switches over needs an import of com.common.http.HttpBase. I should search the whole project for remaining "10000" and "20000" comparisons against code fields, so that no caller is left on a literal. That search must skip any unrelated use of those digits.

A test should pin the constant values to "10000" and "20000", since the whole point is that nothing shifts. Beyond that, a small check through this activity would help. A response carrying the success code should populate its adapter or, on submit, finish the activity. An enterprise-info response with the error code should toast the server message and show the certification section instead of the body. A response with any other code should still leave the screen unchanged.